The splitter API uses cryptic names such as Splitter.i(), CharMatcher.SN, CharMatcher.tF.SN, CharMatcher.zH.N, Joiner.SN() and yq(). Nobody can tell from a call site what they do. Callers need readable, self-describing names for the comma-splitting factory and the matchers and joiner it uses. The behaviour must stay exactly the same.

Today the default factory Splitter.i() builds a MatcherEngine around a CharMatcher.SN separator. Going by the Javadoc and how it is used, that separator is probably the comma. The factory sets omitEmptyStrings to false, uses CharMatcher.tF.SN as its strategy and Integer.MAX_VALUE as the limit. trimResults() swaps in CharMatcher.zH.N, which is the trimming strategy. The iterable's toString formats the pieces through Joiner.SN().yq(...) inside brackets. None of these names says what it is. I'm renaming them by meaning: onComma(), CharMatcher.Comma, CharMatcher.None.INSTANCE for the no-op strategy, CharMatcher.Whitespace.INSTANCE for trimming, and Joiner.commaSpace().appendTo(...).

I'm only renaming. The arguments, flags and limit stay as they are. The declarations live in CharMatcher and Joiner, so those files must change together with this one, and every caller of Splitter.i() has to move to onComma(). I still need to check for reflection or serialized references to the old names. A test should pin that onComma() keeps empty strings and has no piece limit, that trimResults() trims whitespace and keeps both settings, and that toString prints the bracketed, comma-space-joined form.